The shared utilities (MyLog, StringHelper, SubHandler, Utils) and the model classes such as CartResult no longer live under com.ralvevo.jalsalia. They are now in an SDK module (com.jalsalia.sdk) and in the com.prisavia.jalsalia package. The purchase screen still imports them from their old locations, so it no longer compiles. It should build against the new homes and behave exactly as it does today.

This purchase-related class imports CartResult from com.ralvevo.jalsalia.manage.model.purchase. It imports MyLog, StringHelper, SubHandler and Utils from com.ralvevo.jalsalia.util. Across the project those types are being moved. CartResult and the other shared models go to com.jalsalia.sdk.middleware.model, and MyLog goes to com.jalsalia.sdk.util. StringHelper, SubHandler and Utils go to com.prisavia.jalsalia.util. Once the old classes are gone, these imports break the build. The sibling adapters, views and services get the same import rewrites, so this file should follow the same mapping.

I will only repoint the import statements and leave the class bodies alone. Keeping deprecated forwarding classes in the old packages would also work, but it would leave two copies of each helper and blur which module owns them. The other imports stay put: ProductSkuResult, PurchaseDetailResult, PurchaseResult, DateHelper, PreferencesUtils, PurchaseUpdateSaledThread and TimeCount still resolve under com.ralvevo.jalsalia, so the file ends up mixing packages. I still need to check that SubHandler's moved version keeps the constructor and method signatures this file uses. There are no behavioural tests to add; the check is that the module compiles and the purchase flow runs as before.